The adapter that reads and writes ProductPage JSON is out of step with the model and with its fellow adapters. It still expects the "scaleAspectComponents" entries to be ScaleAspectComponentData. But the page's trackers field holds a different element type, so the adapter no longer type-checks against the model.

Its summary-meta adapter is also looked up through a token borrowed from the offer-info adapter rather than by the summary type itself. Both need to line up with the current model so that the page serializes and deserializes its trackers and summary meta correctly.

Today the NpsWidgetTypeAdapter declares scaleAspectComponentAdapter and scaleAspectComponentsAdapter over ScaleAspectComponentData. In write() it assigns model.trackers to a local List<ScaleAspectComponentData> before handing it to the list adapter. The trackers field on ProductPage is probably a List<Slider> now, so that assignment no longer matches.

The summaryMetaAdapter is fetched with OfferInfoTypeAdapter.typeToken. That ties this adapter to a static field on another adapter class, and the token's type is probably not the summary type the field needs. Other adapters in the same set are moving away from borrowed static tokens in favour of asking Gson for the class directly, such as getAdapter(ProductGroup.class) and getAdapter(ProductAnalytics.class).

My plan is to swap the import to app.model12.Slider and retype both tracker adapters and the local list to Slider. I will also fetch summaryMetaAdapter with getAdapter(ProductSummaryData.class). The field is probably declared as TypeAdapter<ProductSummaryData>, and I still need to check that.

I am keeping the field names and the JSON key "scaleAspectComponents" as they are. Renaming the fields would only add churn, and changing the key would break the wire format. Asking Gson by class, rather than adding yet another static token, lets whatever adapter is registered for ProductSummaryData be used. It also removes the dependency on OfferInfoTypeAdapter.

The read path probably assigns into the same trackers field through scaleAspectComponentsAdapter, so I need to confirm it compiles against the new element type. The scaleAspectComponentsAdapter is presumably built by wrapping the single-item adapter in a ListAdapter, and that construction should follow the retyping without further edits, but it needs a look.

The null branch for trackers still writes nullValue, and that must stay. A test should round-trip a ProductPage whose trackers list holds a few Slider items. It should cover a page with null trackers, checking that the key is written as null. It should also cover a page carrying summary meta, asserting the JSON key names and that values survive unchanged.